The download callback dispatcher still speaks the old core types for listeners, task state, task info and the pre-post hook. The APK download manager and the new ad-material download manager are written against the SDK's public download listener, the `DownloadStatus` enum and the shared task-info type. As a result they cannot register with the dispatcher or receive its events directly. The dispatcher and its worker-listener contract should deliver state changes in those shared types, so that one listener type works across the whole download stack. Logging, snapshot and posting behaviour should stay exactly as it is now.

Today `CallbackDispatcher` is a background `HandlerThread` that implements `WorkerListener`. When `notifyStatus` receives a `TaskState` and a `DownloadTask`, it first turns the task into a `TaskInfo` through `TaskObserverImpl.getTaskInfo`, so the event reflects the task at notify time. It then builds a runnable and offers it to an optional `TaskHook` via `intercept`. It posts the runnable whether or not a hook is set. On the dispatcher thread, `dispatchEvent` handles logging:
- It logs progress only when the task enters a new tenth, tracked per `taskId` in a `SparseArray`.
- It logs other states and clears that task's entry.
- It then copies `pendingListeners` into `snapshotListeners` under the monitor and calls `onEvent` on each copy.

The problem is that every type here comes from the core package. The callers that consume download events are written against `DownloadListener2`, `DownloadStatus` and `DownloadTaskInfo`. That includes the APK download manager's listener and the new reporting `DownloadManager`, which implements `DownloadListener2` itself. As it stands, a `DownloadListener2` cannot be handed to `notifyError`, and nothing the dispatcher emits matches what those listeners expect. The manager in this package already compares `DownloadStatus` values and calls the dispatcher, so the contract between them has to move too.

One option is to keep the core types and add an adapter that wraps each `DownloadListener2` and translates `TaskState` and `TaskInfo` on every event. That would leave two parallel sets of state and info types in play. Every event would need an extra mapping, and the enum mapping would be easy to let drift. I would rather move the dispatcher onto the shared types directly:
- `DownloadStatus` for state.
- `DownloadTaskInfo` for the snapshot, whose id field is `id` rather than `taskId`.
- `TaskInfoMapper` with `convert` in place of the observer.
- `TaskQueue.add` in place of the hook's `intercept`.
- In `WorkerListener`, `notifyStatus` becomes `onStateChanged`, and `notifyError` takes a `DownloadListener2`.

The dispatcher will call `onStateChanged(status, task)` on each listener. The APK manager's anonymous listener overrides a method named `onTaskStateChanged`, though. I need to check which name `DownloadListener2` actually declares, and make the dispatcher's call and every implementation agree.

The behaviour that must not change:
- Progress logging still divides by 10 and only logs when `progress / 10` exceeds the stored value or no value is stored.
- Any non-progress event still removes the entry, so a restarted task logs again from zero.
- The snapshot copy still happens under `pendingListeners`' monitor, and `snapshotListeners` is still cleared afterwards, so a listener can register another listener mid-event.
- The task info is still captured before posting, not inside the runnable.
- The runnable is still offered to the queue and then posted unconditionally.
- `notifyError` still ignores null and duplicate listeners.

Other call sites follow from the interface rename:
- The manager in this package calls `onStateChanged(DownloadStatus.COMPLETE, task)` for already-complete tasks.
- It uses `TaskInfoMapper` and `hasCompleteFile`.
`ApkDownloadManager`'s imports move off the old downloader package, except `TkdDownloaderFactory`.
- Any other implementer or caller of `WorkerListener` probably needs the same rename, which I still need to sweep for.

A test should register a `DownloadListener2` and fire a state change. It should assert the listener receives the same `DownloadStatus` and a `DownloadTaskInfo` whose fields match the task at notify time, even if the task is mutated before delivery. Other assertions:
- Registering the same listener twice results in one delivery per event.
- A configured `TaskQueue` receives the runnable and the event is still delivered.
- With no queue, delivery still happens.
- Progress events at values inside one tenth produce a single log entry.
- A non-progress event resets the count, so the next progress event logs again.